Our HMAC gives non-standard results for keys longer than the digest but no longer than the hash block. For example, a 40-byte key with SHA256 is hashed down first, so the MAC differs from other RFC 2104 implementations. Such keys should be used as given so the MACs interoperate.

Today the key setup rejects keys shorter than `m_MDSize` and hashes every key longer than `m_MDSize` down into `baK0`. Standard HMAC only hashes keys longer than the hash block length. A key between the digest size and the block size, such as 40 bytes for SHA256, should be used directly and zero-padded to the block. So the threshold has to move from the digest size to `m_engineDigest.getBlen()`. A key exactly equal to the block length must stay unhashed, so the comparison stays strictly greater-than. I keep rejecting keys shorter than the digest, since that is the existing policy.

In the copy branch, `baK0` is currently digest-sized, so a longer key would overflow it. I'll allocate it at the key's own length instead. I still need to check that the ipad and opad code that follows pads to the full block and XORs over `baK0.length`, not `m_MDSize`. The comments need updating to match. A test should pin down a standard MAC for a key between the digest and block sizes, plus the existing self-test vectors.